Sampling models from a schema network never returns when fewer distinct models can be reached than the number asked for. For example, a network with a single correspondence has only one model. Sampling should end in that case and give back just the models it found, not hang.

The sampling loop in SchemaNetwork keeps calling randomWalk from the current model until nInSet reaches nSamples. It has no cap on attempts. When the network only has, say, one model, every later walk is rejected as a subset or duplicate of a kept one, and the loop spins forever. I'll count walks in a row that keep nothing and stop once that count exceeds nSamples * nSteps. The count resets whenever a model is kept, so slow but real progress isn't cut off. I prefer this to a cap on total walks, which would punish large networks. Once the loop ends, sampledModels has to shrink to nInSet entries so callers don't see null slots. Anything that assumes exactly nSamples results probably needs a look.

The test should build two schemas holding one attribute each and one correspondence between them. It then asks getSampledModels for 2 models with 10 steps under a preemptive timeout and checks that exactly one model comes back.